PlusBenefitsType carries its Kotlin retention and target metadata through aliases from an unclearly named package Jg (a_2, e_2, f_2, b_2), so nobody can tell what they mean. The annotation should state the real Kotlin retention and target directly, so it reads clearly and does not hang on that package.

PlusBenefitsType is a source-retention marker for int benefit types. It has Java @Retention(RetentionPolicy.SOURCE) and @Target({ElementType.TYPE, ElementType.TYPE_USE}). Alongside those sit e_2(a_2.SOURCE) and f_2(allowedTargets = {b_2.CLASS, b_2.TYPE}), all imported from Jg. Going by their arguments, these stand for Kotlin's Retention and Target, but the names hide that. I want to use kotlin.annotation.Retention with AnnotationRetention.SOURCE and kotlin.annotation.Target with AnnotationTarget.CLASS and AnnotationTarget.TYPE. I write them fully qualified because their simple names clash with the java.lang.annotation Retention and Target this file already imports. That also lets me drop the four Jg imports.

Behaviour does not change. The marker stays source-only, and the Java meta-annotations stay as they are. Other uses of the Jg aliases elsewhere probably get the same treatment, but I still need to check for them. No runtime test can observe a SOURCE annotation, so the real check is that the file still compiles against the Kotlin stdlib.